Responses from the server can arrive with an empty body, for example when tag block or unblock calls return no payload. The tag block presenter's observers assume data is always present, so they no longer match the base observer's contract, which may now pass null. The wanted outcome is that a missing payload is quietly ignored and no crash occurs.

Today the three RxObserver overrides in TagBlockPresenter, for getTagBlocks, tagBlock and tagUnBlock, declare success with a non-null parameter (ArrayList<Tag> or Any). The base RxObserver is probably changing to hand success a nullable value, since every other presenter is being moved to nullable parameters. The overrides then have to take a nullable type too, or they will not compile. The inner success call forwards to the caller's lambda, which expects a non-null value. So I check for null and return early. That keeps the caller's lambda signature unchanged, and for tagBlock and tagUnBlock it also means no TagBlockChange event is posted when nothing comes back.

I could pass an empty list in place of null, as ClubRoomActivityRequestTalks2 does. But for the Any results there is no sensible default, and bailing out matches the other presenters. A test should show that a null payload calls neither the success lambda nor the event post, while a non-null payload still does both, in the same order as now.